The older PDF extractor leaks resources. Random-access files opened for parsing are never closed. Temporary copies of streamed PDFs stay on disk until the JVM exits. URL streams and loaded documents stay open whenever something fails partway through. On a long-running service this piles up file handles and temp files.

Two behaviours are also wrong. Printing bookmarks crashes when an outline entry points to a named destination or an action instead of a page. Section text that runs across a page break reads its first part from the wrong page. All of this should be fixed without changing any public signatures.

Right now `extract(String, String)` opens a `RandomAccessFile` and hands it to the parser, and nothing ever closes it. `extract(InputStream, ExtractParams, boolean)` does the same with a temp file from `stream2file`. That file only has `deleteOnExit`, so every call leaves a copy of the PDF on disk for the life of the process. `extractUrl` opens a URL stream and never closes it. `extractPageWise` has the same problems as the two `extract` methods, and it only calls `pdDoc.close()` on the success path, so an exception from the parser or stripper leaks everything. `getBookmarks` and `getSectionsUsingBookmarks` load a `PDDocument` from an unclosed URL stream. `getSectionsUsingBookmarks` never closes the document at all.

The fix is try-with-resources around each source and each stream, and around the document in the page-wise and bookmark paths. For temp files, I will delete them in a `finally` with `FileUtils.deleteQuietly`. It accepts null, which covers the case where `stream2file` itself throws before the variable is assigned. Because closing a `RandomAccessFile` can throw `IOException`, the string-path `extract` has to catch `IOException` instead of only `FileNotFoundException`. It keeps logging and returning null.

In the `RandomAccessRead` overload, the `COSDocument` is created inside the try. If parsing or stripping fails after that, it is simply dropped. I will hoist it to a nullable local and close it quietly in the catch. I will leave the success path alone here, since the document content is returned from there. I won't restructure that method further without checking what it hands back to callers.

I could have made `stream2file` delete the file itself or used a shared cleanup helper. But the caller is the one that knows when reading is finished, so deletion belongs at the call site. I am keeping `deleteOnExit` as a fallback and rewording the `stream2file` Javadoc to match. The newer `PdfExtractor` is getting the same treatment, so the two stay consistent.

`printBookmark` casts `current.getDestination()` straight to `PDPageDestination`. That throws for named destinations and for items that carry an action instead. The method will check the type first and print a page number only when there is one. It will still recurse into children and siblings either way. In the region-based section code, `region1` is meant to cover the remainder of the previous heading's page below the heading. Yet `extractRegions` is called with `startPage`, which is probably the current page, while `startPage1` appears to hold the previous one. Region 1 should be extracted from `startPage1`, and a short comment will make the intent of the two regions explicit.

For tests, I want four checks. First, a stream-based extraction leaves no `stream2file*.tmp` file behind, both on success and when parsing fails on garbage input. Second, `extractPageWise` still returns one string per page. Third, bookmark printing with a named-destination outline item no longer throws. Fourth, a document whose section spans a page break yields text from the correct pages for both regions. Other extractors and paragraph code are being tightened in parallel; anything there that touches this class still needs a look.